The hibernate config generator writes each mapping entry with only the bare .hbm.xml file name, such as Tpdem.hbm.xml. Hibernate cannot load these, because resources must be named by their classpath path. Files in subdirectories also lose their directory. Each entry should carry the package path given as the second argument, plus any subdirectories.

Right now `generateMapping` builds `hbmResource` from `subFiles[i].getName()` alone. When it recurses into subdirectories it passes the same `packagePath` unchanged, so the walk never records where it is. Every entry comes out flat: a file under the package folder and one under a nested `security` folder both show up as plain file names. The fix is to make `packagePath` describe the current directory as a slash-terminated prefix. Each file name then gets that prefix, and each recursive call extends it with the subdirectory's name and a "/".

For this to work, the starting prefix has to end in exactly one slash. Users may type "com/x" or "com/x/", so I normalise `args[1]` by replacing any run of trailing slashes with a single "/". I also update the usage comment: the argument is now a plain package path like com/example/pm/pd/domain, not a glob. The default value of `hbmFilePackages` probably needs a look to make sure it also ends in a slash. The test should pass a root folder and "com/x", then check for exactly com/x/Tpdem.hbm.xml and com/x/security/Ismarm.hbm.xml.